The banner visibility state still creates its Compose state through the separate ComposeJvm helper library and not through the Compose runtime itself. That helper is being dropped across the codebase, so this class should create its state directly while keeping its current behaviour.

BannerVisibilityState holds two pieces of Compose state. `size` is static and starts from `sv5.a(xu5.a())`, so every instance writes the same shared value. `visible` belongs to each instance and starts at `Boolean.FALSE`. Both are built with `ComposeJvm.mutableStateOf$default(value, null, 2, null)`, where mask 2 leaves the second argument, the mutation policy, at its default. I plan to call the runtime's snapshot-state factory on `SnapshotStateKt` with exactly the same four arguments. That keeps the initial values, the default policy, and the static versus per-instance split exactly as they are. The factory's short name, `i`, is unclear, and I need to confirm it really is the defaulted `mutableStateOf` entry.

Once the helper is gone, the ComposeJvm and DefaultConstructorMarker imports have no use and can go. I also want to drop the `androidx.compose.runtime.MutableState` import, but the field type must still resolve afterwards, so that needs a check. A test should confirm three things. Two instances share one `size` value. Each new instance starts with `visible` false. A write to `visible` on one instance does not change `visible` on another.